The coffee-drinking grandpa scene still uses the old script-human API. Other grandpa scenes are moving to the revised base-class API. These include mushrooms, kite and swimming. This scene calls helpers that the revised base no longer offers: setHomeNames, the nested SpawnCommand, and startAnimation for queued animations. It needs to build and behave as before against the updated base. That means the same door wait, spawn, home-out, walk to the bench, sitting, idle animations and walk home. Otherwise the village module does not compile and the scene drifts out of line with its siblings.

GrandpaCoffee sets its home door animations through human.setHomeNames(HomeNames(outAnim=..., inAnim=...)) and clears them in doDispose with setHomeNames(null). It queues the spawn step as ScriptHuman.SpawnCommand() and queues every animation with startAnimation(...). That covers the walk to the bench, sitting, standing, walking home and the weighted-random idle pick. The sibling scenes now use a property-style human.homeNames, enqueueCallback { prepareSpawn() } in place of SpawnCommand, and addPlayAnimation for queued animations. So this file has to follow the same API or it breaks.

I'll make the replacements the siblings use and keep everything else as it is. homeNames becomes a plain assignment, using positional HomeNames("coffee/home_out", "coffee/home_in") just as GrandpaMushrooms does. The named arguments can go because the order is out then in. The spawn becomes a queued callback rather than an immediate prepareSpawn() call. That keeps it after WaitDoorCommand and before HomeOutCommand, and the comment on this ordering says it matters. A direct call would spawn the character before the door is ready. Each startAnimation becomes addPlayAnimation. I assume that queues in the same way, because the snap-to-bench callback placed between the animations depends on running after the walk ends.

A few edge cases need care. The flag-1 path, spawnWithOffset(34, benchOffset), stays as it is. In onThinkStep, WeightedRandom(...).next() is passed straight to addPlayAnimation. In GrandpaMushrooms the result needed an `as String` cast. I should check whether chooseAnimations() returns a type that makes next() a String here, or whether it needs the same cast. doDispose should keep calling super.doDispose() before it clears homeNames. I also have to confirm that WaitDoorCommand, HomeOutCommand, HomeInCommand and FinishCommand still resolve after KiteScene's import moved to yo.nativeland.village.human.HomeOutCommand. This file may need the same import.

A test should pin down the order of the command queue on the non-flag path: door wait, spawn callback, home-out, facing callback, walk, snap callback, sit. It should check that after waitMillis the exit sequence finishes with HomeIn and Finish. It should also check that homeNames is null after dispose.